The data binding classes, such as FragmentCompanyPeersBinding and other view bindings, get their default binding component through an unclear helper, `f_2.e()`, and their doc comments name it too. That makes the bindings hard to read and maintain. They should use the standard data binding library entry point for the default component, with the same inflate and bind behavior.

Right now the component-free overloads of FragmentCompanyPeersBinding each hand `f_2.e()` to the explicit-component overload. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class imports `androidx.databinding.f_2` for this. The name says nothing about what it returns, and the Javadoc repeats it, so a reader has to guess that it is the default component. The library's documented way to get that is `DataBindingUtil.getDefaultComponent()`. I'm switching the import to `DataBindingUtil`, calling that in all three overloads, and updating the comment text to match. The deprecated explicit-component overloads stay as they are. I'm keeping that delegation pattern rather than restructuring the class, so callers see no API change.

The same pattern is in many binding classes: overview, news item, prime plus header, big image, top ad, no-internet layout, and probably others. All of them need the same edit. Afterward I still need to check whether anything else in the project imports `f_2`. A build is the main check. A test could confirm that `bind(view)` and `inflate(inflater)` still yield a usable binding for the peers layout.